The mailbox and announcement screens decide where fetched items go, at the top or the bottom of the list, using the raw numbers 536870912 and 536870913. These values are scattered through the refresh, load-more, search and post-send paths, and through comments, with nothing saying what they mean or that both screens must agree on them. They are easy to mistype and hard to review. I want the update direction expressed by meaningful, shared names across both screens, with no change to how lists are refreshed, extended or replaced.

Today DeanMailbox passes a bare int into updateMails to say which way a fetch goes. 536870912 means "newer mails": it is used after a successful send, on an ordinary pull-to-refresh, and in the message handler to pick refresh packets over load-more packets. When results come back, that value makes the new mails go in front of mMails, and any other value appends them. 536870913 is used for load-more and for the very first refresh, where firstUpdate makes the result replace mMails anyway. Announcement does the same with updateNotice and checks the same 536870912 in its handler.

The problem is only readability and consistency. The two numbers are probably 0x20000000 and 0x20000001, a message-argument style encoding, but nothing in either activity says so. The comments have to explain them in words, and a typo in one call site would quietly turn a refresh into an append, with no compiler help. Since both screens and their handlers must agree on the values, they belong in one shared place.

I will refer to GlobalMessage.ARG_UPDATE_DIR_NEW and GlobalMessage.ARG_UPDATE_DIR_OLD in both activities and import GlobalMessage in each. I could declare private static final ints in each activity. That would still leave two copies that could drift, and the values clearly form a shared convention. An enum would be cleaner in theory. But the direction travels as an int parameter and is boxed into msg.obj, then unboxed with a cast to Integer in the handlers. Changing its type would touch every producer and consumer for no behavioural gain. Shared int constants keep the signatures and the == comparisons exactly as they are.

The key check is that the constants hold exactly 536870912 and 536870913, and that they are compile-time int constants. Otherwise the comparisons in the result handler and the message handlers would change meaning. I still need to look at GlobalMessage to confirm this, or to add the constants with those values. The handlers rely on msg.obj holding an Integer, and that stays the same. The asymmetry also stays: only NEW is checked explicitly, and everything else falls into the append or load-more branch. I am not changing that here.

Beyond the call sites, the comments must follow. The note in the result handler about prepending, and the onRefresh note about the first refresh being tagged OLD while firstUpdate forces a replace, should name the constants instead of the numbers. In Announcement, the handler comment, the date-range search, the first search refresh, the normal refresh and load-more all need the same treatment. I should also search the project for any other remaining 536870912 or 536870913 literals that carry the same meaning.

A test should pin down that behaviour is identical. The first load replaces the list. A later pull-to-refresh puts newer items ahead of existing ones. Load-more appends older items. A successful mail send triggers a newer-direction fetch. The message handlers choose refresh packets for the newer direction and load-more packets otherwise. A small assertion that the two constants equal the old literal values would guard against accidental edits.